The class that holds the app's cache directory paths (transcoded videos, compressed images, video cover frames) is named as if it were about share channels. Its own doc comment says it is the app's cache directories, and nothing in it concerns sharing. Anyone reading the upload or photo-picking code sees paths taken from a "share channels" holder and has to open the class to learn what they are. Please give the class a name that matches what it holds. Every cache path and every on-disk location must stay exactly as it is now.

Today `base.ShareChannels` is a final, non-instantiable holder. It builds a private `CACHE` prefix from `MyApplication.mContext.getCacheDir().getPath()` plus "/". It exposes `VIDEO_CACHE_DIR`, `IMAGE_CACHE_DIR` and `VIDEO_COVER_DIR`, and the cover constant comes from `dir("cover/")`. The class doc says each entry ends in "/" and is created when the app first names it. `PhotoSelector` uses all three. The cover path for videos without a cover image comes from `VIDEO_COVER_DIR`. Image compression, both the quality-controlled path and the original-image path at quality 100, writes into `IMAGE_CACHE_DIR`. `compressVideo` builds its `crop_comp…mp4` target under `VIDEO_CACHE_DIR` and refreshes that directory on success. `FileUploadTask` does the same video and image work against the same constants.

The class name is the whole problem, not its behaviour. "ShareChannels" suggests social-share targets, which is wrong for a class that only lists cache folders. I'll rename it to `CacheDirs` so the name says what the class is. Call sites then read naturally, for example `CacheDirs.VIDEO_CACHE_DIR + "crop_comp" + …`. The private constructor is renamed to match, and the file is renamed with the class, since Java requires the public class name and file name to agree.

I could keep `ShareChannels` as a deprecated alias that forwards to the new constants. That avoids touching callers now, but it keeps the misleading name around indefinitely for little gain. The set of callers is small enough to update in one pass. I could also move each constant into the class that uses it, but that would spread the directory-building logic across files. It would also split the single lazily-created `CACHE` prefix, and both `PhotoSelector` and `FileUploadTask` need the same video and image directories. A plain rename keeps one source of truth.

Behaviour has to stay identical. The constant names, the `CACHE` prefix expression and the `dir(...)` helper do not change, so the strings resolve to the same folders. Files already written by earlier runs stay where callers expect them. Static initialisation still depends on `MyApplication.mContext` being set when the class first loads. That ordering is untouched, because the same call sites trigger loading at the same moments. The package also stays `base`, so only the simple name in each import changes.

Beyond `PhotoSelector` and `FileUploadTask`, I still need to search the whole project for other references to `ShareChannels`. That includes any other code that reads `VIDEO_COVER_DIR` or the image directory, any reflection or string-based lookups, and ProGuard/R8 keep rules that might name the class. It is a compile-time rename, so the build will flag missed Java or Kotlin references. Rules files and string references will not be flagged. The similar upload logic in both classes means I update the imports and every constant use in each one, including the `FileUtils.refreshDirectory` calls.

For tests, the important point is that the paths do not move. A small instrumented test can check that each of the three constants starts with the context's cache directory path and ends in "/". It should also check that `VIDEO_COVER_DIR` ends in "cover/". A clean build with no remaining `ShareChannels` references confirms the rename is complete. A quick manual run of picking and uploading an image and a video should show compressed output and covers still landing in the same cache folders.